On the lyric play-effect screen, lyrics can flicker or jump to the wrong song's lines when the track changes quickly. The lyric list and the current line index are also read off the main thread while a new song's lyrics are being loaded. The lyric display should always match the song that is playing now. All lyric state should be touched from one thread only, so that line updates reach the view reliably.

Today loadLyric clears lyrics and starts an async parse, but it keeps no handle to that subscription because handleSubscribe is empty. If the song changes before the parse finishes, the old subscription can still deliver and fill lyrics with the previous song's lines. At the same time, updateProgress switches to Schedulers.background() and reads lyrics and currentIndex there. The comment says loadLyric writes both of these on the main thread, so the two threads race over the same list and index. The background path then calls getView().showLyricLine from that background thread, and a view call from there is probably not safe.

To fix the stale results, I'll store the Disposable in handleSubscribe in a new lyricDisposable field. At the start of each loadLyric, after the null checks on song and songInfoBean, I dispose the previous one. This comes before lyrics.clear(), so an old parse cannot repopulate the list. For the race, I'll move updateProgress onto Schedulers.mainThread() rather than add locking. The per-tick work is only an index lookup and a string check, so locks or a synchronized list would cost more than they save. I'll also update the comments so they name the main thread. The sibling presenter needs the same dispose-before-reload handling. A test should switch songs twice in a row and check that only the latest song's lines appear. It should also check that showLyricLine is called on the main thread.